The local names in ShortCutLaunch do not say what the values are. The background thread that waits for the recording to finish is called expectedThread. The intent that starts or stops RecordingService is called notificationIntent, though it posts no notification. Anyone reading the shortcut's start and stop path gets misled. The names should describe their roles, and the behaviour must not change at all: the same progress messages, thread start order, service extras and finish timing.

Today, when a recording is being stopped, ShortCutLaunch shows a progress dialog with either processing_wav or processing_file. It then builds a Thread named expectedThread and starts it. Right after that start, not after the thread ends, it sends a stop request to RecordingService through an Intent named notificationIntent, with startFromShortcut true and start false. In the start branch it calls finish() first and then sends a similar intent with start true. The existing comment already calls this thread the wait thread, so I will rename both thread locals to waitThread. I will rename both intents to serviceIntent, because each one only targets RecordingService and carries two flags. Each pair of names is declared in its own branch scope, so using the same name in both branches cannot clash.

This is purely a rename of locals. Nothing about ordering, the extras keys "startFromShortcut" and "start", or their values may change. The Runnable bodies and the sequence of finish() before startService stay exactly as they are. The same kind of name cleanup is going into a few other classes too, such as ShowMemoryStatusActivity, Settings and ExpandableFileAdapter, so this matches that effort. No new test is needed beyond checking that the code compiles. An existing shortcut test, if there is one, should still see the same intent extras and the start-then-stop order.